The business query screen has nothing in the central menu registry to draw on. Its functions (account management, transfer and remittance, and the other query services) plus the shortcut bar's back and redisplay-menu slots can't be looked up by id the way the life-service entries can. Until each has a registry entry with its label, icon and target, the screen can't build its grid or shortcut bar from the shared menu definitions.

The registry's setup fills `menuItems` with `MenuItem` entries, and the life-service block ends with `sys_life_19`. Those entries use the six-argument constructor, which also carries a description string and a trailing 0. The business query functions have no entries at all, so anything looking up ids in the 2000 range finds nothing. I'll add a block after the life items, keyed "2001" and "2003" through "2009", each with a string resource, a drawable and a `BUSINESS_0x_URL` key. They use the shorter four-argument constructor, because these tiles have no description text. That constructor probably already exists, but I need to confirm it.

The shortcut bar needs two extra entries. "2010" uses `R.string.reback` with the `titlebar_back` icon and closes the screen. "2014" redisplays the menu. Neither opens a URL, so I pass the id itself as the target, and the screen code has to recognise those two ids before treating the target as a URL key. There is no "2002" entry; the tiles go straight from 2001 to 2003. Other work still to do: the new string resources `business_04` to `business_09` and `business_14`, the drawables, and URL config values for the `BUSINESS_*` keys. A test should check that every new id resolves to exactly one item with the expected resources, and that 2010 and 2014 are not handled as URLs.